The drawer layout's binding exposes its included toolbar under the name `contentMain`. That name reads like the main content area, not the toolbar, and it does not match the name the rest of the app uses for it. Callers should reach the included toolbar binding as `toolbarInclude`, so code that uses the drawer binding stays clear and consistent.

Right now `MainDrawerBinding` holds a public final `ToolbarFrameBinding contentMain`, taken through the private constructor. In `bind`, it looks up id 2131363139 with `a_2.a` into a local `View contentMain`. If that lookup returns null, it breaks out to `missingId`. Otherwise it passes the view to `ToolbarFrameBinding.bind`, which runs its own checks and can throw, and returns the new binding. The problem is only the name. This is the included toolbar frame, so I want it called `toolbarInclude` everywhere it appears: the field, the constructor parameter and its assignment, the local view in `bind`, and the comment about the nested bind. I am renaming rather than keeping `contentMain` as a second alias field, because a binding should expose each view once.

Behaviour must not change. The id, the null check, the nested bind and the cast of the root to `DrawerLayout` all stay as they are. The internal local `binding_content_main` is never seen by callers, so I can leave it. What does have to change is every caller that reads `binding.contentMain`. I still need to search the project for those; they will probably be in the activity that sets up the drawer and toolbar. Three of the other binding classes are being renamed in the same way, so their callers need the same sweep.

A test should bind a drawer root that contains the toolbar include and check two things. First, `toolbarInclude` is non-null. Second, it wraps the view found by that id. Binding a root without that view should still fail the same way it does today.